The saved-login storage key and the login request parameters (the "app" channel and the company/person solution ids) are typed as raw string literals in several places. These include the company and person login fragments, the login utility that saves the data, the user-type utility and the network methods. A typo in any one copy would quietly break reading back the last login or mis-tag a request. These values should be defined once and shared by every caller.

In the company login fragment, setlastlogininfo reads the encrypted preference under the literal "login_data_new" to prefill the last login. The three places that build a login request each pass "app" and "appCentralCompanyLogin" inline. The same key is written by GStandardLoginUtil and read by GStandardUserTypeUtil and GStandardNetMethods. The person fragment repeats the pattern with "appCentralPersonLogin". Nothing ties these copies together, so a reader can drift from its writer without any compile error.

I'll point every site at GStandardConstantValue. That means KEY_LOGIN_DATA for the preference, loginChannel for the channel, and loginSolutionIdCompany and loginSolutionIdPerson for the two solution ids. In GStandardManager the privacy flag moves to KEY_PRIVACY_POLICY as well. The person fragment and the Kotlin utilities need the import added. I'm assuming the company fragment already imports the class, which is worth confirming. The important edge case is data that users already have stored. KEY_LOGIN_DATA must keep the value "login_data_new" exactly, and the request constants must keep their current strings, or the last login is lost and requests get tagged differently. I'm not changing the "enterprise"/"personal" type strings here. A test should save a login through GStandardLoginUtil and read it back in the fragment. It should also check that the request beans still carry "app" and the right solution id for each fragment.